The dialog helpers and list-row loops in EditPersonActivity no longer compile once findViewById is seen by Kotlin as returning a nullable view. Variables declared as TextView or ShapeEditText are assigned a nullable lookup, and click listeners are then set on them directly. The same pattern exists in the other screens that build input and confirmation dialogs from dialog_input, dialog_common and dialog_new_dir. I want the project to build again without changing how any dialog or the person-name editing loop behaves. A layout that is missing one of these ids should still fail loudly, not quietly produce a dead button.

EditPersonActivity finds four views by id in inputDialog and showBackWarmDialog: tv_title, tv_content, tv_cancel and tv_sure. It uses them right away, setting click listeners and reading or writing text. The save loop also pulls item_person_name out of each RecyclerView child into a variable typed ShapeEditText. That code relied on the return being a non-null or platform type. The lookups are now probably nullable, most likely because of newer nullability annotations on findViewById. So the typed assignment fails, and so do the plain member calls on the inferred locals. The onFailed callback in AudioDetailActivity probably has the same root cause, since its lambda now declares Int? and String?.

I see three ways to fix this. Safe calls would compile, but a missing id would then silently skip wiring a listener, and the user would get a dialog whose button does nothing. requireViewById throws clearly, but it likely needs a higher minimum API than this app targets, so that needs a check first. Converting the dialogs to view binding is the cleanest option, but it is far larger than this problem calls for. I'll add a non-null assertion on each lookup. That keeps the old contract: a layout without the id still crashes, and it now crashes at the lookup instead of at first use. In the item_person_name case the type argument can no longer be inferred from the declared type once the assertion is applied, so I'll give ShapeEditText explicitly.

The same edit has to go into ToDetailActivity, AudioDetailActivity and WorkFragment, plus any other callers the compiler reports. There are also oddities I'm leaving alone, such as dialog?.run on a non-null dialog. Verification is a successful build. Then I'll open each affected dialog and confirm that the title, content and both buttons work. In EditPersonActivity, saving should still read every row's edited name and match it to the right person by adapter position.